Several Robolectric tests that start from the home screen's menu each open MainActivity and tap a menu tile in their own way. One borrows a helper from ShieTest, one leans on a tall-screen config, and others use a separate helper class. These tests should reach home-menu screens through one shared, finger-like way of tapping tiles, so they stay consistent and don't break independently.

NahjolBalagheTest currently clears the first-launch flag through PrefManager, builds MainActivity, and calls ShieTest.tile(main, 2). That helper finds the MenuIndexFragment's recycler_dashboard and creates and binds a view holder through the adapter by hand, because the home layout gives the menu no height. It then calls performClick, which is not how a real touch arrives. KhatmTest avoids this by forcing a tall w360dp-h2400dp screen, and RosaryTest and NearestMosqueTest call yet another helper. I am putting one helper in the shared Touch class. It will take the menu fragment class, so MenuSecondFragment pages also work, and a position. It will reuse Touch's existing tap on R.id.txt_title and return the started Intent, or null.

Here the call becomes Touch.homeMenu(MenuIndexFragment.class, 2). The MainActivity and PrefManager imports go away, and MenuIndexFragment and Touch are imported. ShieTest.tile is deleted, so every caller has to move. This test still relies on ShieTest.texts. It should keep asserting that the sections screen lists the same four Persian titles.